The refreshing indicator on the buy-portfolio home-screen widget has a 10-second fallback that resets it and redraws the status. That fallback cannot be cancelled today. When a refresh finishes early and the refresh button comes back, the stale fallback still runs later and redraws the widget. When refreshes start one after another, their fallbacks pile up, and an older one can clear the refreshing state while a newer refresh is still running. Finishing a refresh, or starting a new one, should call off any fallback still pending for that widget and leave other widgets alone.

Every place that tries to stop the fallback builds a fresh `DelayedUpdate(context, appWidgetId)` and passes it to `mainHandler.removeCallbacks`. This happens in `showRefreshButton`, in the end-of-refresh path, and just before the new fallback is posted with `postDelayed(delayedUpdate, 1000 * 10)`. As I understand Android's Handler, it matches runnables by identity, not by `equals`. So a newly built object never matches the one that was posted, and each of these calls does nothing. The fallback always fires, and repeated refreshes queue several of them.

To cancel, I need the exact instance that was posted. I'll keep a static `ConcurrentHashMap` from widget id to the pending `DelayedUpdate`, which matches the existing `widgetStates` map, and add a small helper that removes that widget's entry and calls `removeCallbacks` on it if it exists. All three sites will use the helper. The posting site will cancel first, then store the new instance, then post it. I considered overriding `equals`/`hashCode` on `DelayedUpdate`, but identity matching means that would not help. `removeCallbacksAndMessages(null)` would clear work for every widget on the shared `mainHandler`. Token-based posting is probably limited by the minimum API level. An explicit map keeps cancellation scoped to one widget.

There are edge cases. After a fallback runs, its entry stays in the map unless `DelayedUpdate.run` clears it. I still need to check that. If it stays, a later cancel just calls `removeCallbacks` on a runnable that has already run, which is harmless, and the next post overwrites the entry. The map also holds a `Context` per widget until that happens. A test should start a refresh, call `showRefreshButton` before 10 seconds pass, advance the main looper past the delay, and check that no fallback redraw happens. A second test should start two refreshes back to back and check that only the later fallback runs, and that cancelling one widget id leaves another widget's fallback in place.